If the Mine tab is rebuilt while the nickname editor is open, saving a new nickname can go wrong. Android often destroys the tabs behind that screen. The new nickname may not show once the tab comes back, an event subscriber may throw, and the edit can overwrite other profile fields such as the signature with stale or empty values. An edit made before the profile has loaded should save only the changed field, show up once the tab returns, and leave everything else as it was.

The nickname editor, SetValueActivity, reports its result back to the Mine tab, most likely over EventBus. If Android destroys MainActivity while the editor is open, the result arrives at a freshly created tab whose profile has not come back from the server yet. I suspect the save handler builds its updateUserInfo request from the tab's cached profile. With nothing cached, it either throws inside the subscriber or sends the other fields blank, so person_sign set earlier to 爱生活 is lost. The fix I want is for a save made in that window to send only the field the user changed, and to render correctly once the profile arrives. I prefer that over making the handler wait for the profile, because the edit should not depend on load timing. I still need to check how the sex and nickname saves assemble their parameters, and whether other editors share the same path.

The test should reproduce the real sequence. It creates a user with a realname and a signature, and changes the sex first, so the tab has done a save of its own. It opens the nickname editor, destroys MainActivity through the instrumentation, types and saves the new name, then builds a new MainActivity and opens the Mine tab. It then pins three things: no SubscriberExceptionEvent was recorded, tv_text eventually shows 小明, and the server still holds 爱生活 as person_sign.